Layout code across many screens converts dp values to pixels through a helper called `SizeUtils.a`. The name gives no hint of what it does, so every sizing call is hard to read and review. The logo sizing in `MediaRecommendAdapter` should use a clearly named dp-to-pixel conversion, `SizeUtils.dp2px`, with the sizes unchanged.

In `MediaRecommendAdapter`, the logo's layout params get equal width and height, so it stays square. The side is `SizeUtils.a(...)` of 48f when the `KEY_AGING_VERSION` preference is true and 44 otherwise. `getBooleanWithDefault` falls back to false when the key is absent. `a` is an opaque name for what is probably a dp-to-px conversion, and the same call appears in many adapters, fragments and activities. The fix is to switch every call site to `dp2px` together rather than patching one file, so the codebase doesn't end up with a mix of names.

Here I only swap the method name and keep the argument exactly as it is. The mixed float and int literals in the ternary still promote to float, so `dp2px` needs a float-accepting overload. Other sites pass ints, for example `dp2px(48)` and `dp2px(38)`, so I need to confirm both overloads exist on `SizeUtils`. I also need to search for any remaining `SizeUtils.a(` callers, including comments that name it. A test should pin down that the logo side equals the converted 48dp with the preference on and 44dp with it off or unset, so the sizes stay the same.